The item bindings for conversations, banners, clubs, checklists and subsections don't agree on what the bound-variable field is called. NewConvoItemBinding2 stores into `item`, while others write `Item` or `selected`. We want one field naming convention across all these bindings, so they build against the shared base binding classes and are less error-prone to maintain.

In NewConvoItemBinding2, setItem assigns the incoming NewConvoDataItem to `this.item` and then raises bit 0x1 under a lock. executeBindings reads `this.item` into a local before testing the 0x3 mask. The sibling bindings use `item`, `Item` and `selected`, which is probably out of step with how the fields are declared in the base binding classes. That base declaration still needs a look to confirm the `mItem` name. I'll move the writer and the reader in this class to `mItem` together. Renaming only one of them would either fail to compile or leave a stale field that executeBindings reads.

The same rename has to reach NewConvoItemBinding7, ConvoBannerBinding, ClubItemBinding, ObCheckListItemBinding and SubSectionBinding3, where `selected` becomes `mSelected`. Some of those also need view field names corrected, such as `nameText` and `root`. The flag logic stays as it is. A test should bind an item and confirm the title, subtitle and image reflect it after executeBindings. It should also confirm that a null item still leaves those values null.